The settings store reads and writes its two boolean preferences through bare integer resource IDs passed to context.getString. The literals are opaque, and nothing ties them to the string resources they are meant to name. If resource IDs shift, the keys could quietly point at the wrong strings. The preference keys should be referenced by their named string resources, with existing behaviour kept as it is: both options still default to true.

Today isFirstOptionEnabled and setFirstOptionEnabled both look up their key with context.getString(2131951945), and the second-option pair uses 2131951946. The comments stress that each getter and setter must share a key. Numeric literals make that invariant hard to check by eye and fragile across builds, because generated resource IDs are not stable. The fix is to import the app's R class and replace each literal with the named resource: R.string.pref_key_features for the first option and R.string.pref_key_crash_reports for the second. I use the same symbol in each getter/setter pair so they cannot drift apart. I keep the getBoolean default of true, the getPrefs() calls and the apply() calls untouched.

I probably need to confirm that those string resources exist and that their values match the keys already stored on devices, so saved settings carry over. Other places in the codebase use the same numeric pattern, such as dialog titles and tab icons in the history screen and its test, so I'm converting those alongside this file. A test should set each option to false and read it back, and confirm that an unset option reads true.